The boolean parameter of showDialogInfo is named showDialog, but it does not control whether the dialog appears. It only decides whether the sub-message label is made visible and filled. Callers and readers get misled. The parameter name should say what it actually does.

In showDialogInfo the fourth argument is called showDialog. The method dismisses any dialogInfo that is already showing, finds lblSubMsg, and only when that flag is true sets the label to VISIBLE and puts subMsg into it. When the flag is false the label keeps whatever visibility the layout gives it, and subMsg is ignored. So the flag governs the sub-message, not the dialog. The name suggests a way to suppress the whole dialog, which is wrong.

I'm renaming the parameter to showSubMsg and updating the comment that refers to it. Behaviour stays exactly the same. A Java parameter name is not part of the call signature, so callers need no edits. Javadoc or other references to "showDialog" for this method probably still need a check. Making the false branch hide the label explicitly would change behaviour, so I'm leaving it out. No new test is needed beyond confirming the method still compiles and behaves the same.